In the self favorites list, tapping a favorited inline info item (type 1) does not open that item's detail screen, while favorited papers open correctly. Tapping any favorite should take the user to its detail. For an inline info item, that is the matching inline info detail.

In the click handler of SelfFavoritesListActivity, the switch on vo.getType() handles case 1 by calling startActivity(intent), but it never sets a target class or any extra for that branch. So a type 1 favorite does not open its inline info detail. Type 2 already opens PaperDetailActivity, keyed by the favorite's source id. I'll follow that same shape for type 1: point the intent at InLineInfoDetailActivity and pass vo.getSourceId() under "inline_info_id". I am assuming that key is what the detail activity reads, and I still need to check that. The paper branch and the rest of the switch stay as they are.

The test should click the first row in the default tab and check two things: the next started activity is InLineInfoDetailActivity, and "inline_info_id" carries the source id, "n2" in the fixture. It should still check the paper path afterwards. Because the same intent variable is now used twice in the test, the second check has to reuse it rather than declare it again.